The message screen, like the rest of the app, talks to ObjectBox through short names whose meaning is unclear, such as an `e_2` box type and methods `n`, `l`, `d`, `b`, `e`, `f` and `j`. These do not match the library's documented API. The code is therefore hard to read, and it probably will not build against the published ObjectBox artifacts. I want the message fragment to use ObjectBox's public API, with no change in behaviour. It should still load the category's messages, deliver them on the main thread, and save bookmarks so they survive a store reopen.

Right now `MessageFragment` holds an `e_2<MessageBox>` taken from `getBoxStore().n(...)`. It builds a category query with `l().d(MessageBox_.categoryProperty, category).b()` and reads the results with `b()`. It subscribes through `e().b().e(io.objectbox.a.a.a()).f(this::onMessagesLoaded)`, attaches an error handler through `e().d(...)`, and persists a bookmark with `j(entity)`. From how these are used, the mapping is clear enough: box lookup, query builder, equality condition, build, find, subscribe, single delivery, scheduler, observer, error handler and put. I'll switch each one to its public name (`Box`, `boxFor`, `query`, `equal`, `build`, `find`, `subscribe`, `single`, `on(AndroidScheduler.mainThread())`, `observer`, `onError`, `put`) and keep the call shapes exactly as they are, so this stays a pure rename.

Wrapping the unclear names behind a helper would be another way, but it keeps the confusing surface alive, so I'll rename directly. Using `AndroidScheduler` probably means the Android ObjectBox artifact has to be on the classpath, and the build configuration still needs a look. `didSet` takes the return of `put`, as it took the return of `j`, so its declared type should be checked.

The same rename has to go through every other caller. That covers `QuotesInsideCatFragment`, `CategoryListAdapter` (where `setParameter` and `count` replace `d` and `c`), `CategoryListFragment` and `MainActivity`'s import, which also uses `getAll` and `put` on a list. It covers the generated cursor too, which needs `EntityInfo` and property `id`, along with the test helpers. In the tests, setting a favorite should still show "Favorite Set!!", and a store rebuilt with `androidContext(...).build()` should still report bookmark 1 for that message.